The room-ranking request in GameRecordRoomFragment keeps running after the user leaves the screen. When the response arrives late, the fragment touches its binding and views after they are gone, which can crash or leak the fragment. The request should end with the fragment's lifecycle.

Right now the roomRank() call goes through io(), runs doFinally to finish the smartRefreshLayout refresh, and then subscribes with an HttpObserverAdapter built from the application context. Nothing ties that subscription to the fragment. If the user navigates away mid-request, the observer still fires. onResultOk then replaces the list, and doFinally reaches into mBinding, which is probably invalid once the view is destroyed. The project already uses rxlifecycle3, so the simplest consistent fix is the Kotlin bindToLifecycle(this) extension, placed right before subscribe.

I put it after doFinally on purpose. When the lifecycle ends, the upstream is disposed, and I need to check whether doFinally still runs on that disposal. If it does, it would call finishRefresh on a dead binding, so that is worth confirming. I would also like to know which lifecycle event the binding disposes on, the view's destruction or the fragment's. No other files need to change. A test should show that destroying the fragment during a pending request produces neither a list update nor a crash.